The locate button item in the map toolbar does not compile against the current ButtonByVariant API. It passes its icon under a parameter name the button no longer accepts. Its location-picked callback is also typed with a nullable second LatLng, which no longer matches the click handler it feeds. The item should build again and show the same secondary pill button with the location-searching icon.

LocateButtonItem builds a normal-size, secondary, pill ButtonByVariant. It passes the icon through a parameter called `icon`, given a raw ImageVector (Icons.Filled.LocationSearching). The sibling buttons are being brought in line with a `leadingIcon` parameter that takes a Painter. Those are the zoom in and zoom out buttons, the refresh button and the Set chip. So I'll use `leadingIcon = rememberVectorPainter(...)` here too, and add the matching import. Converting inside the composable keeps ButtonByVariant's single Painter-based signature. Adding an ImageVector overload to the button would spread the mismatch further.

The click handler ZoomToLocationLambda now declares `onLocationPicked` as `(LatLng, LatLng) -> Unit`, with a non-null second argument. This item's parameter still says `LatLng?`, so the types no longer line up. I'll tighten the parameter to match. Callers that pass a lambda expecting a nullable second value still accept a non-null one. But any caller that relied on receiving null probably needs a look. The other arguments stay as they are: size, variant, shape and the onClick wiring. A compose UI test should check that the button renders with its icon, and that tapping it calls onLocationPicked with two non-null positions.